The blur panel views still depend on the ignore-recycle image view from the external org.win.lib library. Other views have moved to the app's own no-recycle image view in the singlepager widget package. The blur preview image should use that in-app widget too, so this dependency on the external library goes away.

BlurPanelView imports IgnoreRecycleImageView from org.win.lib.view.image, keeps its blurImageView field as that type, and casts the result of findViewById(R.id.img_blur) to it before wiring a click listener that calls styleListener.onImageClicked(). ViewFreeBlurBar does the same thing for its blurImage field. I want both to use NoRecycleImageView from photoeditor.snapgrid.photocollage.activity.singlepager.widget. This is a swap of the type only: the import, the field declaration and the cast. The listener wiring and the rest of the panel logic stay as they are.

The cast only works if the layout inflated for each view declares img_blur as the new class. So the layout XML for both panels has to change along with the Java. If it doesn't, findViewById returns the old type and the cast throws ClassCastException at runtime. I also need to confirm that NoRecycleImageView keeps the same contract of not recycling the bitmap it is given. A quick test should inflate each panel, check that img_blur resolves to the new class, and check that clicking it still fires the listener.